The resource lookup helper on AppHelper is named getResId, and the saved-account accessor is named getLoginAccount. Both names are terse or misleading: one is an abbreviation, and the other suggests a login action rather than returning the stored user account. The helper is used all over the login views, the float icon, the account drop-down and the dialogs, so readers run into these names constantly. I want both methods to have clear, descriptive names, with every caller and the login tests updated. Runtime behaviour must not change.

Across the SDK, views resolve layouts, ids and drawables by name through AppHelper.getResId(context, type, name). Here LoginChooseView inflates mht_login_choose with it. Its onClick runs a series of independent ifs that compare view.getId() against ids resolved by name, such as title_close, login_btn_fb, login_btn_fast and login_btn_mht. ViewUtils.setClickListener, LoginUserListView, AccountAdapter, ArrowResetListener, AccountSelectClickListener, FloatViewTouchListener and StorageAccessClickListener use the same call. The problem is only naming. "getResId" is an abbreviation, and getLoginAccount reads like it performs a login.

I'll rename them to getResourceId and getUserAccount and update every call site in one pass. I'm not keeping a delegating alias under the old names. Two names for the same lookup would leave the code mixed, and the helper is internal to the SDK, so there are no outside callers to keep working. The arguments stay exactly as they are, so each call resolves the same type and name it did before. The odd bare lookup of login_btn_gp in onClick stays a no-op lookup; I'm only renaming it, not giving that button an action. The AppHelper definitions and any call sites in files I haven't touched still need a check for leftover references. The compiler will flag those.

LoginTest calls getLoginAccount in its assertions, so those have to use getUserAccount. Nothing new needs testing. The existing login flow tests should still pass unchanged, with the same saved-account name after login and null after the last account is deleted. That shows the rename left behaviour alone.